Computing the cache key for a piece of data fails or misbehaves because each registered keyer entry is treated as an unclear internal pair type rather than a standard pair. Cache-key lookup should read keyer entries as ordinary pairs so the keyer and its class are found correctly.

Today the loop in TaggedDelegate walks the keyers list and casts each entry to j7.e_2, reading the keyer from field a and the registered class from field b. Keyers are tried in list order, and the first one whose class accepts data and returns a non-null key sets base. If the list entries are probably built as standard Kotlin Pair objects, that cast throws, or at best it ties this code to an unclear wrapper type. I want to cast to Pair<*, *> and read first and second instead. The ordering rules, the isAssignableFrom check, the keyer.a(data, options) call and the break on a non-null key stay exactly as they are.

Whatever fills the keyers list still needs a look, to confirm it stores Pair(keyer, class) in that order. If first and second were the other way round, the e5.b_2 cast would fail. A test should register two keyers whose classes both accept the same data, with the first returning null. It should check that the second keyer's key is used, and that no key results when none matches.